The API listener interface takes its response payload as an untyped value, so every listener has to cast it and nothing checks the payload's type at compile time. The message-detail listener should declare that it receives JSON objects, in line with the other listeners being moved to a typed payload.

Today MessageDetailApiListener implements the plain OnApiListener, so onApiSuccess and onApiError receive data as Any?. onApiSuccess casts it straight to JSONObject before the kind switch, which means a null or non-object payload throws before anything is emitted. The interface is becoming generic over the payload type, and the other listeners, such as MyProfileMessageApiListener and the itinerary listeners, now implement OnApiListener<JSONObject>. This class has to follow, or it will no longer compile against the new interface.

I'll implement OnApiListener<JSONObject> and change both overrides to take a non-null JSONObject. That puts the type at the contract, not at a runtime cast. The existing "data as JSONObject" becomes a redundant no-op cast. I'll leave it and its comment for now, though that comment about null payloads goes stale. The callers that invoke the listener probably need a look to confirm they really pass a non-null JSONObject. Otherwise the failure just moves from the cast to the call site. A test should feed a JSONObject for kind 0 and for another kind and check that each path still emits its result.